The forget-password task, like its sibling tasks, is full of bare numbers: it registers with task type 17, compares HTTP results against 0, 2 and 4, and reports failures as error 116. A reader cannot tell what these mean without cross-referencing other code, and a typo or a renumbering would go unnoticed. I want the task type, the HTTP result checks and the failure code expressed as named values from the engine, with identical behaviour. Callers must still see the same type, error codes and messages.

Right now ForgetPasswordTask passes the literal 17 to the BaseTask constructor. In its response handling it treats a result of 0 as success and parses the JSON body. Results of 2 or 4 become notifyTaskError(3, null). Every other failure reports 116: an error string in the JSON, a JSONException, a null or non-DTBHttpResponse response, and any other result code. The JSON error branch passes the server's errorInfo. The exception and fall-through paths pass the transport message from getDTBErrorInfo. Nothing is wrong with the behaviour. The problem is that none of these numbers say what they mean, and the same numbers recur across GetRewardInfoTask, GetJsonProjectTask, CmccSsoTokenValidateTask and the others.

I am applying the same pattern across all of these tasks. The task type comes from DTBTaskType (FORGET_PASSWORD_TASK here). The failure code comes from DTBTaskResult (FORGET_PASSWORD_TASK_FAILED). The HTTP result comparisons use DTBHttpResponse.RESULT_OK, RESULT_NETWORK_ERROR and RESULT_TIMEOUT. I still need to check that those response constants exist with values 0, 2 and 4, and add them if not. I am not introducing an enum or a new dispatch path. Listeners probably still switch on the raw ints, so int constants keep every caller source- and value-compatible. The literal 3 for network failures stays as it is in this pass, matching the sibling tasks.

The critical point is that each named constant must equal the literal it replaces: 17, 116, 0, 2 and 4. If FORGET_PASSWORD_TASK_FAILED were accidentally given another task's code, such as 105 or 101, listeners would misroute the error without any compile error. The same check applies to every sibling task being converted at the same time.

A test should pin the constant values: DTBTaskType.FORGET_PASSWORD_TASK == 17, DTBTaskResult.FORGET_PASSWORD_TASK_FAILED == 116, and the three response results at 0, 2 and 4. It should then drive the task with a network-error response, a timeout response, a malformed body and an unknown result code. Those should yield 3 with null, 3 with null, 116 with the transport message, and 116 with the transport message, respectively.